Layout parameters across the flight and traffic screens are built from bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. We want these places to use the framework's named size constants instead, so the intent is clear and comments don't have to explain it. Layout behaviour must stay exactly the same.

In FlightWithTitleDialogFragment, the description rows get two LinearLayout.LayoutParams objects. One is p, for a title with content under it, with a 10dp bottom margin. The other is lastContentParams, which uses the trip_flight_desc_bottom_margin dimen. Both set left and right margins from trip_flight_desc_margin_edge, and both are built with the literal pair (-1, -2). The comment above p already has to spell out "MATCH_PARENT width and WRAP_CONTENT height". That shows the numbers don't explain themselves. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so every view gets the same size.

The same pattern appears in other screens, so the cleanup should cover them as well. In a few places only one argument changes, for example where the height is computed, as with the status bar height. Window attribute heights should take WindowManager.LayoutParams.WRAP_CONTENT, and the scroll view height should take ViewGroup.LayoutParams.WRAP_CONTENT. Where a comment only translated the numbers, I'll trim it. The orientation and gravity integers are a separate concern, and I'm leaving them as they are. No runtime test can show a difference here, so compiling is the main check. It may be worth confirming that the dialogs and list rows still measure the same.